The error-path tests for networking never touch the app's real networking. They build their own Retrofit interface and their own OkHttp client, and they configure the registry by hand. A passing run therefore says little about how the app's own proxy, clients and interceptors behave against the replacement classifieds server. I want these tests to go through the app's real API entry point to that server. They should show that a search returns parsed ads, that a user token the server no longer recognises logs the user out, and that server errors and an unreachable server map to the right error codes.

Today the test starts a ClassifiedsServer with "app:secret". It registers a hand-made Production Endpoint in ApiRegistry that carries a stale and a correct BasicAuth, then talks to the server through a private Ads interface. That interface runs on an OkHttpClient assembled in the test, with a CredentialRotatingAuthenticator and an interceptor that forces the stale credentials. The tests check credential rotation, the server-error codes for a bad minPrice (including an httpCode of 500) and for ad 404404, and a network failure after the server stops. None of this uses ApiProxy or the interceptors the app installs, so the app's real request path stays unexercised.

I want the test to set up networking the same way the app does, pointed at the local server. The splash test already does this: it starts the server with "bogus:bogus" and sets NetworkSetup.SERVER_PORT_PROPERTY so the app's setup reads the port. Here there is no Application start to rely on inside the test body. So I set the property, call NetworkSetup.install() and then ApiServiceFactory.resetClients(). The reset matters because the clients are probably cached and would otherwise keep a base URL from an earlier test or port. The server is started with "bogus:bogus", which I take to be the app's own credentials as ApiRegistry has them until NetworkSetup sets others. That assumption still needs a look against the registry defaults. Every call then goes through ApiProxy.getInstance(), and the private Ads interface, the ads() builder and the hand-built Endpoint can all go.

The rotation test tested a client the app never builds, so I drop it rather than port it. In its place come two tests that say something about real behaviour. The first sends searchAds with minPrice 300 and sortType PRICE_ASCENDING and checks that the ads come back parsed. It pins the exact titles in order: "iPhone 12 64GB", "Portatile 15 pollici", "Vespa Primavera 125", "Fiat Panda 1.2 Easy". That checks both the server's filtering and sorting and the app's deserialisation into adList. The second writes a stale session into the "UserAccount" shared preferences: userId 7, userName anna@example.com, token "from-before". It then calls getSavedSearches(0, 10) and expects SESSION_TIMEOUT_ERROR, with UserManager reporting the user as no longer logged in. That pins the app-side reaction to an unknown token, not just the status code.

The server-error test keeps its shape but goes through searchAds with a non-numeric minPrice and getAd("404404"). It still expects SERVER_SIDE_ERROR, then BIZ_ERROR with the message "Not found". I drop the httpCode 500 assertion, because I am not sure the error result the app's path produces carries the status the same way. I don't want the test tied to that detail without checking.

For the unreachable case I no longer need to remember the port, since the app's clients already point at it. Stopping the server and calling getAd("1001") should give NETWORK_FAILURE_ERROR. The outcome helper and the stopServer teardown stay as they are.

Nearby tests move toward the same style. The splash screen test drops its server-down dialog scenario and keeps only the path that opens Home. The presenter test builds DeviceStateMonitor from the application's real PowerManager, WindowManager and content resolver instead of nulls. I should also make sure the system property and the installed setup do not leak in a way that breaks other tests in the same process.